The shared ad helper, ad config flags and network utility have been given new names, and the promo screen still calls the old ones. The promo screen no longer lines up with that API, and like the other screens that use the helper, it needs to follow the new names. Please update the promo screen so it uses the current names for every ad call, config flag, callback and connectivity check. Ad behaviour must stay exactly as it is today: the same network fallback order, placeholder handling, and back-press and details flows.

The promo activity drives three ad chains plus an exit ad. showAdsThenDetails tries an AdMob interstitial, then a Facebook interstitial if one exists and has loaded, then StartApp, and opens the app details when the ad closes or the chain runs out. loadNativeAds goes from AdMob to Facebook to StartApp. loadBannerAds starts with the Facebook banner, then tries an AdMob banner view that is added to the container at once, then StartApp. onBackPressed waits for the exit ad listener before calling super. onCreate inflates the native and banner layouts, gates the details button on connectivity and the interstitial flag, and loads ads only when the network check passes.

The helper and its companions have been renamed, and the sibling screens are moving to the new vocabulary. So this file has to follow. Otherwise it keeps calling names that will probably no longer exist. The config flags become admobEnabled, interstitialEnabled, nativeEnabled and bannerEnabled. NetworkUtils.isNetworkAvailable becomes isConnected. The Facebook interstitial field becomes interstitialAd. The helper methods become showAdmobInterstitial, showStartAppAd, loadAdmobNativeAd, loadFacebookNativeAd, loadFacebookNativeBannerAd, createBannerAd, showAdOrBack, inflateLargeNativeAd and inflateNativeBanner.

The StartApp names need the most care, because one old name is reused for something else. The old loadStartAppNative, which takes the TextView placeholder in the native chain, becomes loadStartAppNativeBanner. The old loadStartAppBanner, which takes the ImageView placeholder in the banner chain, now takes the name loadStartAppNative. A blind search-and-replace in the wrong order would send the banner slot to the native loader. So I map each call site by its argument type and by which chain it sits in, not by text. I am doing a direct rename rather than keeping deprecated aliases in the helper, because the other activities are migrating in the same way and aliases would just leave two vocabularies alive.

The callback renames matter for behaviour, not only for compiling. AdCallback.onAdFailed becomes onAdFailedToLoad, and AdManager.AdCloseListener.onClose becomes onComplete. The overrides carry @Override, so a missed rename fails to compile rather than going silent. Without that check, a stale onAdFailed would never be called. The AdMob failure would then strand the user instead of moving to Facebook or StartApp, and a stale onClose would make the back button do nothing. I also update the comments that name these callbacks, and the comment about the inflate call that runs twice, so they do not point at names that no longer exist.

The control flow, the fallback arguments, the order of the placeholder hiding and the try/catch around ad loading all stay the same. This is purely a naming alignment. Besides this file, the helper itself and the other screens that call it (update, settings, language and probably others) have to move together. I should look for any remaining use of the old names across the project before building.

For verification, the project has to compile with no reference to the old names. A test or manual check should confirm these behaviours. A simulated AdMob interstitial failure still leads to the Facebook step. A closed ad still opens the details. The native slot still reaches the StartApp TextView loader and the banner slot the ImageView loader. Back navigation still completes only after the exit-ad listener fires. With the native or banner flag off, or with no connection, the matching load is skipped.